The AP-connect presenter no longer matches the contracts it works with. It does not line up with the Wi-Fi state listener it subscribes to or with the AP-connect view it reports to. Because of this, the add-device hotspot step can't be built. It needs to build again so that a failed hotspot join is reported to the screen, and the user can retry or get help.

In connectToDeviceAp, the presenter passes WifiConnectHelper.connectWifi an anonymous WifiStateListener. It builds that listener with a constructor call and overrides onConnectStart. WifiStateListener is an interface whose no-op callback is onScanComplete, so both the constructor call and the override are wrong. I drop the parentheses and override onScanComplete instead, leaving it empty as before. When the join fails, the presenter calls view.onApConnectFailed. ApConnectView names that callback onConnectFailed, so I call that, and I rename nothing on the view side. The rest of the result handler stays as it is: only a result that is not connected and has state 6 counts as a failure, and every other outcome goes on to the SSID check.

I also mark connectState with @JvmField so it becomes a plain public field. It is read and reset from outside the presenter: the activity resets it to 0 before sending the user to system settings, and the result subscriber resets it after an error. A callers probably needs field access rather than a getter and setter. That still needs a look. A test should check that a result that is not connected with state 6 calls onConnectFailed exactly once. It should also check that a connected result, or one with another state, skips that callback and goes on with the serial and model.